The add-friend screen's keyword suggestion list calls BaseQuickAdapter through short, unclear methods named b0, t and Y. That hides what the code does and ties it to names that don't match the adapter library's public API. The screen should use the library's readable names, consistent with the other activities being updated the same way, with no change in behaviour.

In AddFriendActivity, the suggestion adapter gets its child-click listener via b0. The listener reads the tapped DocsBean through adapter.t().get(position). The search callback fills the list via resultAdapter.Y(docs) when docs is non-empty, and hides resultScrollView otherwise. Reading the usage, these are the BaseQuickAdapter operations setOnItemChildClickListener, getData and setNewData. I'll switch to those names and leave the logic untouched. That covers the flag set before setText so the TextWatcher doesn't reopen suggestions, and the empty-list branch. GroupFirmActivity, AddFirmActivity and FollowActivity get the same renaming, so all the screens stay consistent.

The listener's callback method is still named a, and I'm leaving that as it is. Whether it truly overrides the interface method still needs checking against the library version the project builds with. A check should confirm that tapping a suggestion puts its label in the box without reopening the list. It should also confirm that a non-empty result shows the list and an empty one hides it.